The promotions/activities list page and the adapter that fills it carry misleading names. The full-screen page with a title and back button is called ExchangeView2, which suggests a second exchange screen. Its four-row adapter of PromoView rows is called HelpListAdapter, which suggests help content. In MainActivity the page is even held in a field named helpView. This misleads anyone reading MenuActivity, MainActivity or the UI tests. Rename the page and adapter, and the fields that hold them, so the names say they are the promotions list. Behaviour, layout and navigation should stay exactly the same.

Today MenuActivity's showItemList sets screenState to 7 and lazily creates an ExchangeView2. It makes that the content view, then builds a fresh HelpListAdapter and a one-column GridView sized 760 by 353 reference units scaled by GameConfig. The teardown path calls resetBackButton on the ExchangeView2 and nulls it. MainActivity's showItems does the same thing with screenState 3, but keeps the view in a field called helpView, which sits right beside a HelpView field named shopView. The adapter's own doc says it is a fixed list of four PromoView rows. The view's doc describes a titled page with a back button. Nothing about either is tied to exchange or help. The names are simply wrong, and the helpView/HelpView collision in MainActivity is the worst case.

I'll rename the class ExchangeView2 to PromoListView and HelpListAdapter to PromoListAdapter, with their constructors, in the ui package. In MenuActivity the field becomes promoListView. The doc comment on showItemList that mentions ExchangeView2 also needs updating, or it will point at a class that no longer exists. MainActivity gets the same treatment, and its helpView field becomes promoListView too. The itemAdapter and itemGrid field names already read fine, so I'll leave them. I considered merging this view into ExchangeView, since the numbered name hints they were related. But ExchangeView has its own recycle lifecycle and a separate role, and merging them would change behaviour, which is not the goal here. A pure rename keeps the risk at zero.

Other code needs changing too. The imports in both activities and in MainActivityTest reference the old names. The test's instanceof checks after tapping into the list, both from the menu and from the bottom bar, must point at PromoListView. I should also search the project for any other reference to ExchangeView2 or HelpListAdapter, such as reflection, layouts or proguard rules. An unused import of either class would still break the build once the classes are renamed. HelpView itself stays as it is, because it is a different class still used for the shop and rule views.

For testing, the existing MainActivityTest cases already cover what matters. Opening the list from the main menu and from the bottom bar must land on a PromoListView. Pressing back must return to MainMenuView. If those pass with only the type name changed, the rename has kept navigation and the back-button reset intact.